Several mob tests each define their own private helper that spawns a player and pumps its max health and current health so it survives explosions and attacks. The copies differ only slightly: fixed or parameterised z, and 1000 versus one million health. This duplication makes the tests harder to maintain and lets the copies drift apart. The shared test world utilities should provide one way to get a durable player at a given position with a given health. Each test should use it, with no change to what the tests check.

Right now the creeper spider test has a private sturdyPlayer(level) that calls TestWorld.player at 0.5, 64, 2.5. It then raises the max-health attribute to 1000 through m_21051_ and m_22100_ and sets health to 1000 with m_21153_. The spiderling, silverfish creeper, blaze creeper and broodmother tests carry near-identical copies. Some take a z coordinate, and the broodmother one uses 1.0E6 rather than 1000. Each file imports Attributes only for this helper. The blaze creeper copy is package-visible rather than private, so I should check that nothing else in the package calls it before deleting it.

My plan is a single static helper on TestWorld taking level, x, y, z and the health value. It sets both max health and current health, so the call sites state their position and durability outright. I considered keeping a one-argument overload, but it would just hide the defaults again. The broodmother needs a different health, so the health parameter is required anyway. Once that helper exists, this file's call sites pass 0.5, 64, 2.5 and 1000.0F, and the Attributes import goes away because nothing else here uses it.

The tests should behave exactly as before. The fuse-at-low-health case and the lightning-charged 4.5 radius case still run against a player with 1000 health at the same spot. In the blaze test I also want the explosion wait loop expressed as a tickUntil with a bound of 100 ticks. The thing to watch is that the new helper sets max health before current health. Otherwise setHealth would clamp to the default maximum and the player could die mid-test.